The login job tests create their own game accounts by writing users straight into the fake game API, each with its own made-up password. The other social tests now share a common way to make an account, and this duplication makes the login tests drift from them. Account creation in these tests should go through the shared social test helper, with its standard password. The Facebook login test should also check that the game is still logged in to Facebook afterwards, not only that the SDK recorded a "facebook" login. The class description should list only the jobs it covers, G1 to G7.

Right now `LoginJobsTest.account(String password)` takes the `GameApi` from `Network`, locks it, and fills a `GameApi.User` by hand. It derives the user id and the "gamer" name from the `names` counter, sets the password and email, and sets `loginType` to "ralbetec". Each test passes its own password, such as "pw-g1", "pw-g2" or "pw-g2e", and then repeats that same string in `login(play, name, ...)`. It works, but it is a second copy of what the shared `SocialPlay` helper already does for the home, leaderboard and login-dialog tests. Those tests get their accounts through `SocialPlay` with an email, and keeping two ways of seeding users means two places to fix when the fake server's user model changes.

I'll reduce `account()` to a call to `SocialPlay.account("player@mail.example")` that returns its `username`. The helper's accounts carry the password "secret1", so every login in this class uses that. The per-test passwords never told the tests apart. Each test calls `account()` once to get its own user, and the password only has to match what the server stores. A fixed password is fine as long as each call still makes a fresh account. The javadoc says so, and I want that to hold even though every call passes the same email. That needs a look inside `SocialPlay.account`: if it ever dedupes on email, the saved-session test in `initThenAutoLoginFromTheSavedSession` could see a leftover user. I keep the email argument rather than making a per-test one, because the username is what these tests log in with.

For the error test, `accountLoginRefusesEmptyFieldsWrongPasswordAndNetworkFailure`, switching to "secret1" must leave the wrong-password step still wrong. Whatever wrong value it types must not happen to be "secret1". I'll check that test body when I make the switch. I also need to check whether the `names` counter and the `GameApi` import are still used elsewhere in the class. `device(name)` forwards to `SocialPlay.device`, so the counter may now be dead.

The Facebook path currently asserts `LOGIN_OK` and a saved `login_type` of "facebook", then backs out to the `UpdateUserInfoFragment`. That does not prove the Facebook side kept its session. A flow could report success to Lua while closing or never opening the Facebook `Session`, and then the invite-friends action in the home dialog would need a fresh login. So right after the login succeeds, and before pressing back, I'll assert that `Session.getActiveSession().isOpened()` holds. That needs the `com.ralbetec.facebook.Session` import.

Last, the class javadoc claims "G1-G7 and H9". This class only carries the G jobs, so I'll drop H9 from it and leave that job to whichever test class actually covers it. Together the tests should pin down three things. Login with the shared account and "secret1" still fires the success event and saves the user. The saved session logs in again after a restart. The Facebook login leaves an open active session.